The map helper methods that open navigation to the pickup, delivery and station locations are misspelled "Destinnation". The same goes for a couple of OrderUtils station-status checks. The misspellings make the API awkward to find and easy to mistype. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In TakeOrderActivity, the click handlers for the start and end site call MapUtil.goPackageDestinnation and MapUtil.goReceiveDestinnation with mBean. The comment there notes that mBean can still be null before the detail loads. MapUtil already handles that: it shows a toast and returns when the bean is null. So renaming the methods changes nothing at runtime, and the null path stays as it is. I am renaming the declarations in MapUtil to goPackageDestination, goReceiveDestination and goStationDestination. I considered keeping deprecated aliases under the old names. That seems pointless for an app-internal utility where I can update every caller in one go.

All the callers have to move together, or the build breaks. That means TakeOrderActivity, CarShareDetailActivity, OrderInfoActivity, OrderOnTakeGoodsWayActivity and OrderOnWayActivity. OrderOnWayActivity also uses the misspelled OrderUtils.statinHasTakeOrder and stataionHasSend, so I am fixing those at the same time. Other references probably exist, and I still need to search for them. A successful compile is the main check. A quick tap on each navigation entry would confirm the behaviour is unchanged.